The ForYou component JSON adapters, such as the placeholder, tag cloud, recipe stripe and content card adapters, are written against a set of a_plugin types: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter. They should use Moshi's own reader, writer, options and error helpers, like the JsonAdapter and Moshi classes they already build on. Keeping the adapters on Moshi's API means they fit its adapter contract directly and do not depend on a separate plugin package. Parsing behaviour must not change: the same key mapping, the same required-field errors and the same nullable handling.

Each adapter currently imports JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter from a_plugin. It also uses com.squareup.moshi.JsonAdapter and Moshi. fromJson takes a JsonReader2. The options table is a JsonReaderOptions built with JsonReaderOptions.of. Required fields throw JsonUtil.unexpectedNull when an explicit null is read, and JsonUtil.missingProperty after endObject when the key never appeared. Mixing two APIs like this is awkward. The override signature is probably expected to take Moshi's JsonReader, so the a_plugin reader type is probably the wrong fit.

I plan to import com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then I change the fromJson parameter to JsonReader and the options to JsonReader.Options.of with the same names in the same order. The two error helpers become Util.unexpectedNull and Util.missingProperty, with the same arguments. I could write my own JsonDataException messages instead. Moshi's Util helpers already produce the standard messages with the reader's path, and Moshi's generated adapters call them too, so I will use them even though the package is marked internal.

The order of the option names matters most. In the placeholder adapter, "_id" at index 0 feeds the required id, and "id" at index 2 feeds placeholderId. The options call must keep exactly that order, and so must the others: "recipes" at 4 and "rows" at 5 in the recipe stripe, "mediaAsset" at 7 in the content card. The null-versus-absent split also has to survive. A present null throws during reading, and an absent key throws only after the object has been consumed. The toJson side, which uses JsonWriter, also needs its parameter type checked in each adapter. The unshown adapters in the package need the same treatment, and the a_plugin dependency itself still needs a look once nothing references it.

Tests should cover four things. First, decoding a placeholder with both "_id" and "id" puts each value in the right field. Second, a null "_id" or "_type" throws a JsonDataException naming the property and key. Third, an absent one throws the missing-property error. Fourth, unknown keys are skipped and optional fields stay null.